The analytics tests boot the SDK's own application class, not the shipping app's. They therefore miss whatever the real app sets up at launch, and they paper over the gap by hand. The tests should run on the real app's startup so they cover analytics as users actually get it.

AnalyticsTestApp currently extends ZjnxApplication and forces isDebug to true. In AnalyticsTest's setup I also call SharedPreferenceUtil.init(app) by hand, probably because the SDK application doesn't do it. I'm moving the test app onto MainApplication, keeping only the initConfig override. That override keeps the default config but turns analytics on and points the collect URL at a dead local port. Once the real app's startup runs, the manual preference init is presumably redundant, so I drop it and its import. I still need to confirm that MainApplication actually initialises the shared preferences. If it doesn't, the setup will break rather than silently pass, which is the signal I want.

Overriding isDebug goes too, so the tests see whatever debug flag the real app reports. CrashTrackerTest's AnalyticsOffApp existed only to get the default config with a dead collect URL. I can now point that case at MainApplication itself. Then withTheDefaultConfigAnalyticsIsOffAndNoCrashIsWritten pins the real default: analytics is off and nothing gets written. I should check that MainApplication's own collect URL isn't reached during that test's startup.